The home module code has moved on: the universal binder now handles banner clicks, and the item models have been renamed and restructured. The click dispatcher still refers to the old banner binder, the old item bean types and their `data` fields. It also still sets the add-to-cart helper's former `callback` property. Because of this the dispatcher no longer lines up with the current home and add-to-cart APIs. I want banner, "more" and resource-video clicks, and the silent add-to-bag path, to keep working against the current types, with no change in behaviour.

In `ClickDispatcher`, each integer kind casts the incoming arguments to concrete types and then routes. Kind 17 casts `s` to `HomeBannerBinder`. Kind 18 casts `t` to `HomeModuleItemBean` and reads `data.data` as a `HomeModule?` before building the URL through `u.A`. Kind 19 casts `t` to `ResourceVideoItemBean` and reads `item.data` as `ResourceImageData?` to get `goodsIds`. Kind 2 builds an `AddCartHelper` and assigns `EmptyAddToBagCallback()` to its `callback` property. All of this points at the old names. The callers now probably pass `HomeModuleUniversalBinder`, `RatioModel` and `VideoModel`, which expose the payload as `bean`. The add-to-cart helper probably exposes the popup hook as `addCartPopup`.

The fix is to retarget the casts, field reads and imports while keeping every branch's control flow and URL construction as it is. I could loosen the casts to a common supertype or use safe casts to tolerate both old and new objects. I prefer not to, because a wrong type arriving here should fail loudly rather than silently skip navigation. Kind 17 only uses the binder through its cast and never calls binder-specific members, so swapping the type is enough. I still need to check that the callers for 17, 18 and 19 really pass the new types. If any caller is missed, the hard casts will throw `ClassCastException`.

`bean` being null has to keep behaving the way `data` did. For kind 18 that means a null module passed to `u.A`. For kind 19 it means a null `goodsIds`. Tests should check one thing for each kind. For 17, 18 and 19, the expected URL reaches `DeepLinkRouter.navigate`, including the null-bean cases. For kind 2, `AddCartHelper` receives the empty popup, so no UI appears.